On the commission list screen, when a search or load-more request fails, either with a bad response code or a network error, the load-more indicator keeps spinning. The page counter also stays advanced, so the next attempt skips a page. Failures should end the loading state and let the user retry the same page.

Right now the search callback only does something when Utils.checkCode(s) passes: it parses a SearchCommissionEntity and calls initDataView. When the check fails, nothing happens. onError only dismisses the progress dialog. In both cases mRefrsh is never told the load-more has finished, so the footer stays stuck in its loading state. The page field was probably incremented before the request was sent, so after a failure it points one page past what was actually loaded. The next pull would then skip a page.

I'll add one failure handler and call it from both the non-success branch and onError, so the two paths can't drift apart. It calls finishLoadMore(false) and rolls page back, but only when page is greater than 1, so it never goes below the first page. I still need to check how page is incremented and whether the first-page refresh path also needs finishRefresh on failure. A test should check that after a failed load-more, page returns to its prior value and the loading state ends.